RxBus event ids are scattered as bare integers such as 10046 across the hall and im modules. Poster and subscriber have to repeat the same magic number and stay in sync by hand, so a typo silently breaks a refresh. Every event id should have one named, shared definition.

In SecondMyMainActivity, onMainEvent switches on event.getBus_id(), and case 10046 resets page to 1 and calls loadData(). The only link to SecondMyDetailActivity, which posts new MyEvent(10046) after a successful action, is that both sites write the same literal. Nothing checks this, and searching for usages means grepping for a number. The same pattern repeats with 10047 for lost items, with 10027/10028/10030 and 10048–10050 in the manage screens, and in the im module with 10009, 10014 and 10021.

I am giving each id a named constant in the module's Constants class: com.telsaro.hall.utils.Constants for hall and com.telsaro.im.util.Constants for im. Here I import it and use SECOND_OWN_REFRESH as the case label. It has to be a compile-time static final int, or the switch won't compile. The values must stay exactly what they are now so that any remaining literal senders still match. Comments that still quote the numbers should probably be revisited. A test only needs to confirm that posting from the detail screen still reloads page 1.